Several of the app's test classes each carry their own private copy of the same helper: another participant on a board's realtime channel that connects, authenticates, joins the board, sends events and remembers the frames it receives. The copies have already drifted. One only checks whether an event arrived at all, while others can also match parts of the frame text. I want a single shared helper that every test uses the same way, so that a fix or an extension to how these participants speak the channel only has to be made once.

Right now LessonTest, CallTest and BoardLiveTest each declare a private non-static inner class named Participant. Each one opens an okhttp WebSocket to the backend's socket.io endpoint, with the URL's http scheme swapped for ws. When a frame starting with "0" arrives, it answers with a "40" frame carrying a session token made from the stub store for the given user. When a frame starting with "40" arrives, it sends a board:join for the board's id. Every frame goes into a synchronized list, send wraps an event and payload into a "42" frame, and got looks for a frame of a named event. The inner classes reach the test's backend field through the enclosing instance, which is the only thing tying them to their host class.

The bodies are close to identical. The differences are in got: LessonTest and CallTest accept varargs parts that must all appear in the frame, while BoardLiveTest's got takes only the event name. A few other test files probably carry the same class too. Any of them is worth a look when I do this.

I'll move the class out into one package-private, top-level final Participant in online.rallalia.app, next to the tests. Since it no longer sits inside a test instance, the constructor has to take the Backend explicitly, as (backend, who, board), and use backend.stub.getStore() and backend.url() the same way as before. I could instead pull it into a common base test class, but these tests have their own setup and fields like anna and boris, and forcing them into one hierarchy for a socket helper would couple things that don't need coupling. Passing a bare URL and a token-minting function would also work, but every caller already has a Backend, so taking it directly keeps the call sites as short as they can be.

For got I'll keep the varargs form, since it is a superset. A call with only the event name passes an empty parts array, the inner loop does nothing, and the first frame of that event returns true. That is exactly what BoardLiveTest's single-argument version did, so its assertions keep their meaning. The synchronized block around iterating the synchronized list stays, because the listener thread keeps adding frames while a test polls. The handshake logic stays exactly as it was, including checking "0" and then "40" in that order. A "40" frame also starts with "0"? No, it starts with "4", so the two branches don't collide. I'm not changing that behaviour.

Every construction site then changes from new Participant(user, board) to new Participant(backend, user, board). In LessonTest that covers each lesson test plus startLesson's callers. In CallTest it covers callWithBoris, the refused-microphone test and the call-push test with annaElsewhere. BoardLiveTest needs the same at its sites. Once the inner classes are gone, the imports of List, ArrayList and Collections in those files may become unused, and each file needs checking for that. The Board and User imports are still needed by the rest of the tests.

No new test is needed for a helper that only tests use. What has to hold is that the existing suites behave exactly as before. The lesson tests must still see lesson:state with "active":true and must not get viewport:broadcast too early. The call tests must still reach call:joined and canvas:full. The board live tests must still exchange cursor and object events. If all of those still pass, the shared participant is speaking the channel the same way the copies did.